When building welded joints between two parts, the part1 weld lines get used up after being checked against the first connection shape of part2. Part2's remaining connection shapes never see them, so welds there are missed. Every part2 shape should be checked against all of part1's lines.

Right now the loop walks `lines1` with an iterator over the list itself. After each `line1` has been compared with every `line2` from the current part2 connection shape, it calls `line1Iterator.remove()`. That removes the line from `lines1` itself. The comment says the line is dropped "from further checks", but `lines1` probably outlives this loop and is reused for part2's other connection shapes. Those shapes then start with fewer lines, or none, and their welded joints are never found.

The smallest fix is to make the iterator run over a fresh `ArrayList` copy of `lines1`. The remove-as-you-go pattern inside the loop stays the same, but `lines1` is left untouched for the next shape. Dropping the remove call would also work, but the copy keeps the existing pattern and its intent. I'll update the comment to say the removal is local to this shape. A test should build a part2 with two connection shapes that both overlap the same part1 line, and check that both produce a welded joint.